In the bill editor, deleting a bill's last partial payment leaves its old paid total and "partially paid" state behind. Saving, or just leaving the screen, can then mark the bill paid by payments that no longer exist. Separately, applying a template with auto-pay off does not clear an auto-pay box that is already ticked. Both should reflect the current data.

updatePendingAmount queries the partial payment rows for the stored event. It acts only when the cursor has rows: it sets paidAmountValue from DBProvider.getPaidPartialAmount, sets isPartialPayment to true and refreshes the pending text. When the query finds nothing, nothing changes. So after the last payment is deleted, the stale paid total and the flag survive. Save or onPause may then treat the bill as paid by deleted payments. I want both values derived from every query. The flag becomes whether the count is above zero, the paid total is the sum or 0, and the pending text refreshes either way. Resetting the values somewhere inside the delete path would also work, but deriving them from each query covers any route by which payments disappear. The doc comment needs updating to match.

The template loader has the same one-way shape. It calls setChecked(true) when IS_AUTO_PAY is 1 and never unchecks, so autoPayCheckBox should simply follow autopay == 1.

Tests should cover several things. Adding and then deleting the only payment should leave the bill unpaid after Save and after pausing, with the pending amount back to the full amount. Applying a non-auto-pay template should clear a ticked box.